In dynamic mode, starting a standard survey whose body the server reports as unchanged can launch the wrong survey, or crash if the screen was recreated. The app should always start the survey the user selected, using that survey's locally stored body. Otherwise users can end up answering a different survey from the one they chose.

In dynamic mode, startSelectedSurvey takes the standard survey from bodyResponse.getSurvey() and logs its id and name straight away. bodyResponse is only filled by an earlier onAsyncGetSurveyBodySuccess. When the server answers "no changes", onAsyncGetSurveyBodyNoChanges just hides the progress dialog and calls startSelectedSurvey(null). So bodyResponse still holds whatever survey was started before, which may not be the one selected now. After a fragment recreation it is probably null, and the getSurvey() call fails.

The fix goes in the no-changes callback. There I build a fresh GetSurveyBodyResponse and set its survey from contentProvider.readSurveyById((int) selectedSurveyId). The body is unchanged, so the stored copy is the right one. I prefer this to changing startSelectedSurvey, because it keeps one path that reads bodyResponse. I also update the comment there to name both callbacks. I should still check that readSurveyById can't return null for a selected id. A test should pin down that a no-changes response starts the selected survey even when bodyResponse held another survey or was null.